The event posted when an element is removed from the stored shelves lives in the shelf event package, apart from the other shelf state types. Shelf adapters should keep dropping the removed element's row, with the removal notification grouped under shelf state.

Today the pager adapter's inner subscriber imports ElementRemovedEvent from the shelf event package. Its @Subscribe method onElementRemoved takes that event and passes event.getElement() to removeElementFromShelf with a null first argument. The neighbouring shelf types the adapter already uses, PurchaseProvider and ValidatedElement, sit in the shelf state package. The removal notification is just a carrier for one Element2. I am giving it a home there as RemovedElement, with a constructor taking the element and a getElement accessor. Keeping getElement means the handler body stays as it is. Only the import and the parameter type change.

The bus probably dispatches by parameter type, so every place that posts ElementRemovedEvent must switch to posting RemovedElement at the same time. Otherwise the adapter silently stops receiving removals. I still need to search the project for other subscribers and posters of the old type, and delete it once nothing references it. A test should post a RemovedElement for a shelved element and check that the adapter drops that row.